The page theme setup that runs when a page model carries its own "csses" is still written against the old theme-token API. That API is being retired in favour of the shared style resolvers, so this code needs to use the current one. Pages with their own CSS should keep working as before. Font scale, skin and CSS tokens should be read from the model. A page with a parent theme should still fall back to the parent's tokens and CSS, with the same lookup order. A malformed font_scale entry should still be dropped rather than breaking the page.

When `csses` is present, the page builds its theme context like this. `parser.parseCss` and `ThemeParser.preprocess` run first. Then a `CssThemeTokenProvider` is created and filled with a `FontScaleToken` parsed from `font_scale`, plus colour and dimension tokens from `ThemeParser`. With no parent theme, that provider goes straight into a `CssStyleResolver`. With a parent theme, it also gets global tokens. It is then wrapped in a `CompositeThemeTokenProvider`, ahead of the parent's `themeTokenProvider`. Next to it, a `CompositeCssDataProvider` lists the parent's CSS before the page's own. Every one of those token types comes from the old `themetoken` package and `cssdata.ICssDataProvider`, which is the dependency I need to remove.

I'm moving this to the `app.style` types. `CssTokenResolver` replaces the single provider, `FontSizePool` replaces the font scale holder, `CompositeTokenResolver` with a `resolvers` list of `StyleProvider2` replaces the composite, and the CSS provider list becomes typed on `ResultProvider`. The setup calls move with them. `parser.loadGlobalCsses` replaces `parseCss`. `ThemeParser.parseSettings` replaces `preprocess`. Skin tokens come from `parser.parseSkinTokens` and feed `themeTokens`. `ThemeParser.parseCssTokens` feeds `extras`. For the parent case, `ThemeParser.parseTokens` feeds `tokenSets`. `parseSettings`, `parseCssTokens` and `parseTokens` are private in `ThemeParser` today, so they have to become public for `Page` to call them. I considered keeping thin adapters around the old provider types, but that would leave the old package alive just for this one caller.

The behaviour must not shift. The page's resolver still goes first in the token list and the parent's second. The CSS list keeps the reverse order, parent first. The `ClassCastException` guard around font scale stays, so a bad `font_scale` value leaves `fontSizes` null instead of failing the page. One thing to watch: the cast is now to `Map<String, String?>`. Because of erasure, a map holding non-string values probably won't fail at the cast. It may fail later inside `putTokens`, which still sits inside the same try block, so it is caught either way. `parseCssTokens` can return null when its own cast fails, so the resolver has to tolerate null `extras`. `parseTokens` always returns a `CssTokens`, so `tokenSets` is never null.

Some things still need checking elsewhere. `CssStyleResolver`'s constructor has to accept a `CssTokenResolver`. `themeContext?.themeTokenProvider` has to be typed so it can go into a `StyleProvider2` list. `CompositeCssDataProvider.providers` has to accept an `ArrayList<ResultProvider>`, and `CssDataProvider` and the parent's theme context need to be `ResultProvider`s. If any of those still expects the old interfaces, it has to move at the same time.

A test should build a model with `csses` and no parent theme. It should check that the resulting `themeContext` is a `CssStyleResolver` whose token resolver has `fontSizes`, `themeTokens` and `extras` filled in. With a parent theme, it should check that the token composite lists the page first and the CSS composite lists the parent first. A `font_scale` of the wrong shape should give null `fontSizes` without throwing.